In the gallery groups list, tapping a row opens the album's files, but the photo and video icons on the same row open the photo and video screens without that album's files. Both icons should show the same album's contents that tapping the row does.

When a gallery row is tapped, LocEventList queries the galleries table for rows with a matching gallery_group_id. It builds a list of GalleryEventModel from them and passes it as the "list" extra to MainActivity. GalleryEventAdapter's photo and video click handlers put only eventID, eventTitle and eventType on the intent before starting GalleryImageEventDetails or GalleryVideoEventDetails. So MainActivity and VideoMainActivity probably get no files from those icons. The cause is that the query is written inline in one click handler only.

Copying the cursor loop into the adapter twice would mean three copies of the same query. Instead I'll move it into a public static albumFiles(dbhelper, groupId) on LocEventList. The row click and both adapter handlers will call it, with the adapter using DataBaseHelper.getDBHelper(context, globals.getUserId_2()). The test should go back from the opened album and click galleryPhotos on row 0, expecting the same grid count as the row tap. It should then go back again and click galleryVideos, expecting a VideoMainActivity whose grid holds the album's videos.